The hashtag list adapter builds each item view using raw numbers. Its layout params are sized with -1 and -2, and it sets gravity to 17, so a comment has to explain that 17 means centered. Readers should be able to understand the item layout without decoding magic values, and nothing about how it behaves should change.

In HashTagAdapter, the method that creates the item TextView builds RecyclerView.LayoutParams(-1, -2) and calls setGravity(17). The comment above it says "Gravity 17 is CENTER" because the numbers don't explain themselves. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 with Gravity.CENTER. These constants have exactly those values, so the view still fills the width, wraps its height, and centers its text. The margins and padding stay as they are. Gravity.CENTER needs an android.view.Gravity import. With the constant in place, the comment's note about 17 is redundant, so I'll drop that sentence and keep the one describing the margins and padding.

RecordShootView has the same problem: its onTouchEvent compares getAction() against 0, so I'll use MotionEvent.ACTION_DOWN there. Since nothing changes in behaviour, there is no new test. If a test is wanted, it would check that the created TextView has CENTER gravity and MATCH_PARENT width.